The pin-pad test base always starts payments with the fixed test password. This means no pin-pad test can check a start that fails authentication and is then followed by a normal payment in the same run. A test class should be able to choose the password for each start. The class comment also needs to give the real reason each class holds only one run of payments.

Right now PinpadTestBase builds its PaymentParams in the start path with setLogin(LOGIN) and setPassword(PASSWORD). The password is fixed, so a subclass cannot make a start fail authentication. I want the RP750x signature test to first start with a wrong password and wait for the authError event, then switch back and run the signature payment. That checks that a failed login does not leave the pin-pad flow stuck. The simplest fit is a protected mutable field, password, that defaults to PASSWORD and is read when the params are built. The login, terminal and other settings stay as they are. An extra start() parameter would have meant touching every existing caller for one test.

The field is per instance and starts at PASSWORD, so the other tests keep their behaviour. I'm also correcting the header comment. The reason for one run of payments per class is that the library's singletons, probably including the auth state, outlive a test, not only the payment model's first context. The signature test should pin the order: authError "Неверный логин или пароль" comes first, and the next start with the right password reaches signatureRequest.